The dining screen's toolbar has a filter item, but picking a menu from it does nothing useful. A section such as one offering both an "Elementary" and a "Breakfast Program" menu always shows the same list. Parents can't switch to the menu they care about. The filter should list the section's menus by name, in their order. Choosing one should make it the selected menu and show only that menu's days.

Today the dining fragment's view setup observes the list data and the disclaimer, and nothing fills the toolbar's filter sub-menu. The view model already appears to expose the current section, its menu items (the section's filters, each with an id, name and position) and a selectedItem with a selectItem action. The screen's own menu-item listener probably already routes a picked id to selectItem. So what's missing is the wiring from these LiveData to the toolbar and to loading the chosen menu. I'll add an observeMenus extension next to observeDisclaimer and call it from the fragment right after it. It clears the filter sub-menu and rebuilds it from getMenuItems, sorted by position and keyed by each filter's id. That way the listener can map a tap back to a filter. The section and selected-filter cases reuse the existing DiningFragmentObserver through FunctionObserverAdapter rather than new ad hoc logic.

Edge cases: the sub-menu must be cleared on each emission so a section change doesn't duplicate items. The ids are converted with toInt, which assumes they fit. The test opens dining section 1015 and waits for the initial list. It opens the filter and checks that the titles are "Elementary" and "Breakfast Program" in that order. It picks the second one, waits for exactly one row, and asserts the selected name, the row's date "2026-12-14" and its breakfast "Breakfast burrito".